Our base fragment collects view state and view events for as long as the fragment itself lives. It should collect only while the fragment's view exists. When the fragment goes to the back stack and its view is destroyed, the handlers can still touch a stale binding. When the view is recreated, collectors can pile up and run twice.

In onViewCreated, BaseVmFragment launches two coroutines with lifecycleScope.launchWhenStarted. One collects viewModel.viewStateFlow into handleViewState. The other collects viewEventFlow, skipping nulls, into handleViewEvents. That scope belongs to the fragment, not its view. onViewCreated runs again each time the view is recreated, for example when returning from the back stack, so each pass adds another pair of collectors while the old pair stays alive. Old collectors can also keep running after onDestroyView, when the binding no longer matches a live view. Scoping both launches to viewLifecycleOwner.lifecycleScope fixes this. That scope is cancelled when the view is destroyed, and a fresh one exists on the next onViewCreated.

I keep launchWhenStarted and collectLatest as they are. Moving to repeatOnLifecycle is a separate decision. Subclasses probably need no changes, but any that launch their own view-bound collectors on lifecycleScope still need a look. A test should navigate away and back, then assert that handleViewState runs once per emission and never after onDestroyView.